When DrawableGroup decodes a bitmap from an app asset, the stream it opens is never closed. Each uncached image load leaks an open asset handle, and these can pile up as images are loaded. The asset stream should be released once decoding is finished, whether or not decoding succeeds.

Right now the bitmap loading in DrawableGroup builds BitmapFactory.Options that scale from DENSITY_XXHIGH to the device's densityDpi. It then passes context.getAssets().open(newPath) straight into BitmapFactory.decodeStream. A non-null result goes into bitmapCache. The stream from the asset manager is never kept in a variable, so nothing can close it. It stays open until the garbage collector happens to clean it up. Every cache miss leaks one.

I'll hold the stream in a local InputStream (that needs the java.io.InputStream import) and close it in a finally around the decode. The stream is then released even if decodeStream throws or returns null. I'm not using try-with-resources because it needs a newer Android API level or desugaring, and I'd rather not depend on that here. If close() throws an IOException, it probably goes to the same handler that already deals with open() failing. That handler still needs a check. Caching and density handling stay as they are. A test should confirm that the opened stream is closed after both a successful decode and a failed one.